Our pull-to-refresh view ends its refresh and load-more animations through a method called only `a()`. The name says nothing about what it does, so every caller needs a comment to explain it. We want that call to read clearly at every site that finishes a refresh or load.

Today LMediaFragment calls `medcateSv.a()` in three places: when results arrive, in `showError`, and in `onLoadmore` when `hasMore` is true. Each call is guarded by a null check, because the result can arrive after `onDestroyView` has cleared the bound views. The other Activities and Fragments use the same opaque `a()` on their SpringView fields. The method clearly ends the header or footer animation, but nothing in its name says so. I'll switch every caller to the descriptive `onFinishFreshAndLoad()`. A local wrapper or a comment at each call would only hide the problem.

The behaviour must not change. The null guards stay, and the `hasMore` branch still only closes the footer while `getPresenter().loadMore()` runs otherwise. The view class has to expose the new method name, and I still need to check that it does. Every other caller, plus comments like the one in LBaoActivity, has to be updated in the same pass so nothing still calls `a()`. A test should confirm that refresh, error and no-more-data paths still end the animation.